The barcode-parsing code in GRNProductScanActivity uses misleading local names, `ledger_data` and `j_account_ledger`, that suggest account ledgers. They make the code harder to read and maintain. Rename them to reflect the barcode data they hold, with no change in behaviour.

In the response handler, the code builds a JSONObject from the "data" field and reads its "barcodes" array with getJSONArray. It then clears the `barcode` list and adds each element's "stkno" string. The array is called `ledger_data` and each element `j_account_ledger`. The names are unclear here and do not match what the values are, so anyone reading the loop has to work out that these are barcode entries.

I'll rename the array to `barcode_array` and the element to `barcodeObject`. Everything else stays as it is: getJSONArray is still called before `barcode.clear()`, so a missing key still throws before the clear and the old codes are kept, as the existing comment says. The same kind of cleanup is happening in sibling activities, for company arrays and spinner adapters, so the naming will line up across files. This is a pure rename, so no new test is strictly needed. Any check that parsing fills `barcode` from "stkno" values would pass unchanged.